The ranking screen works, but its code is hard to follow because several names are misleading. A second database handle is declared and never used. The field that holds the currently selected data source is called "form", although it means the place the list is read "from". The server time field has a stray suffix. The display routine passes an unexplained single-letter value to the list adapter to pick the message type. The names should say what they mean and the unused field should go. The ranking screen must behave exactly as it does today.

The fragment creates a `FirebaseDatabase` for ranking and another for users. It then declares `formdatabase`, a third instance that nothing reads, because `formRef` is built from `rankdatabase.getReference("ranking")` and not from it. `formRef` starts on the "ranking" node. The long-click handler swaps it between `rankRef` and `userRef`, and `change()` builds `rankQuery` from it with `orderByChild(search).limitToLast(100)`. `nowtimestampya` holds the server timestamp read in `onDataChange`, and the "timestamp" sort subtracts each entry's `timestamp` from it. In `show()`, a local `a` maps `search` to 1, 0, 3 or 2 and is passed to `CustomListAdapter`.

Nothing here is broken at runtime. The trouble is readability. "form" reads like a typo for "from", the "ya" suffix on the timestamp carries no meaning, and `a` hides that it selects which message the adapter shows. The unused `formdatabase` suggests a separate database where there is none. So I will delete it, rename `formRef` to `fromRef`, rename `nowtimestampya` to `nowtimestamp`, and rename `a` to `whatmessage`. I considered building `fromRef` as `rankRef` directly, since that is what the long-click assigns. That would change how the field is set up, though. Keeping `rankdatabase.getReference("ranking")` as the initializer keeps the starting source identical, and this stays a pure rename with no behavior to re-check.

Each renamed field is touched in several places. `fromRef` is set in both branches of the long-click toggle and used once when building `rankQuery`. `nowtimestamp` is assigned in the timestamp listener and read inside the `onChildAdded` callback for the "timestamp" sort. `whatmessage` is assigned in every branch of the `search` chain and passed as the adapter argument. Missing any of these would break the build, so the compiler catches omissions. The fields have no access modifier, which makes them package-visible. I still need to check whether any other class in the package references `formRef`, `formdatabase` or `nowtimestampya` before I rename them.

The behavioral edge cases all stay put. When no `search` branch matches, `whatmessage` keeps its initial 0, as `a` did. The timestamp subtraction keeps its try/catch that falls back to 0. The listener removal before re-querying stays untouched. The Firebase paths "ranking", "user" and "online" stay the same strings, so no stored data or keys move.

As for testing, the point is that nothing observable changes. A check should confirm that the list first loads from the ranking node, and that a long press flips between the user and ranking sources with `change()` re-querying each time. It should also check that each `search` value still gives the adapter the same message code as before: 1 for kpsgrass, 0 for grass, 3 for allday and 2 for timestamp. For the timestamp sort, it should check that the displayed value is still server time minus the entry's timestamp.